The card-entry focus listener no longer builds against the card details view binding. It asks the binding for field names it does not have, such as cardNumberInput, cardholderNameInput, expiryInput, cvvInput, zipInput, cardNameInput and emailInput. It relies on two string helpers of unclear origin for space-stripping and trimming, and it calls a nickname validator by a name the validators do not seem to offer. I want the listener to compile against the real binding and the standard string helpers. Each field should behave on focus change exactly as it does today.

The listener has one branch per card field. Each branch gets the fragment's binding, reads the text of one edit box and, except for the nickname, returns early on focus gain after hiding that field's error. On focus loss it stores the value on CardPaymentPresenter and validates it. The card number is stored with spaces removed through `h_2.r(value, " ", "", false, 4)`, and the cardholder name is stored as `l_2.Q(value).toString()`. Expiry, CVV, zip, nickname and email are stored raw. The nickname branch does nothing on focus gain and validates inline through StringValidatorsKt rather than through the presenter.

The binding is CardDetailsBinding, and its fields are named editCardName, editCardNickname, editCardNumber, editCardReceiptEmail, editCvv, editExpiryDate and editZipCode, with matching inputX layouts. None of the names the listener uses exist there, so every branch fails to resolve. The fragment already refers to this naming style in its error methods, for example `binding.inputExpiryDate.setError`, so the listener is the odd one out. The mapping is direct: cardNumberInput becomes editCardNumber, cardholderNameInput becomes editCardName, expiryInput becomes editExpiryDate, cvvInput becomes editCvv, zipInput becomes editZipCode, cardNameInput (the nickname) becomes editCardNickname, and emailInput becomes editCardReceiptEmail. I need to keep cardholder name and card nickname straight, because "card name" in the old names means the nickname.

It is unclear what `h_2` and `l_2` in the `text` package are. From their arguments, one is a replace and the other a trim. The fragment is also moving to `kotlin.text.StringsKt`, so I'll use `StringsKt.replace(value, " ", "", false)` and `StringsKt.trim(value).toString()`. The trailing `4` on the old call is gone because Kotlin's replace with an explicit ignoreCase flag takes just those four arguments. I could write these with plain Java `String.replace` and `String.trim`, which would drop the Kotlin dependency. But Java's trim only strips characters up to U+0020, while Kotlin's trim uses Char.isWhitespace and also strips Unicode spaces. Staying with StringsKt keeps the stored name identical to what the presenter sees today and matches the fragment.

For the nickname check, `isBlankOrSingleWord` is probably not what StringValidatorsKt exposes now. The validator I expect to use is `isBlankOrShortToken`, but I still need to check that it exists and accepts the same inputs, such as empty and whitespace-only text, or the nickname rule changes. The error resource `R.string.error_card_name_invalid` and the inline flow stay as they are.

The edge cases don't change. An empty edit box still yields "" through String.valueOf. A number that is only spaces becomes an empty string and reaches validateNumber. The number is stored even when validation fails, as the comments note. The nickname branch still keeps a shown error on focus gain. Besides these references, I should look for other users of the `text` helpers, such as the fragment, which already imports StringsKt, and other screens using the old binding names, like the edit-payment-option binding with its own editX fields.

A test should pin down the stored values after focus loss. For example, "4111 1111 1111 1111" should be stored as the number without spaces, and a name with surrounding whitespace should be stored trimmed. Expiry, CVV, zip and email should be stored verbatim. Focus gain should hide the error for every field except the nickname. A nickname the validator rejects should surface error_card_name_invalid, and a blank one should pass.